Fragments throughout the app reach into the framework's unclear internal fields (Q for the root view, G for the parent fragment, r_2 for the arguments bundle) instead of the standard Fragment accessors. This is fragile and hard to read. The task is for these fragments to read the view, parent and arguments through the public API.

In ShowcaseVideoFragment, onInitShowcaseEvents reads the field Q to decide whether to post InitShowcasesTask. isShowcasePlaying wraps G in an optional chain: it maps to the parent, filters, extracts a field, and falls back to Boolean.FALSE. These fields are probably the backing storage behind getView() and getParentFragment(). Using them directly ties us to unclear internals, and the comment that mentions "Q" is confusing to anyone reading it. I'll switch both spots to the accessors. I'll also reword the comment to say "the view". The null-drop behaviour stays as it is: with no view, the event is still dropped.

This is a sweep across several files. Elsewhere r_2 becomes getArguments(), and Q and G are replaced in the same way. I could add local helper wrappers, but the public accessors already exist and are clearer. A test should pin down two things: a null view skips posting, and a missing parent yields false from isShowcasePlaying.